The separate helper classes that receive this fragment, such as its activity-result and back-press handlers, need direct access to its state. That state is the connection name, touch sensitivities, scroll speed and permission launcher. Today the launcher is private and the rest is reachable only through accessors. These values should be plain fields other classes can read and set, matching the other remote fragments.

Right now connectionName, touchSensitivityX, touchSensitivityY and scrollSpeed are public Kotlin properties, so from Java-style code they appear only as getter and setter methods. activityResultLauncher is private, so a handler like ActivityResultHandler(this, 6) cannot reach it at all. I mark each of these as a JVM field and drop private from the launcher. That exposes them as real public fields, with no accessor methods. I prefer this to only loosening visibility, because the same pattern is going into the Vizio, Roku, LG and main remote fragments. The helpers can then treat every fragment alike.

The launcher must stay a property initializer, since registerForActivityResult has to run before the fragment is created. The annotation does not change when it runs. The annotation is not allowed on lateinit or delegated properties, so those stay as they are; FragmentAddIxvaDex does the same with remoteCommands. Any code still calling getConnectionName(), getScrollSpeed() and similar probably needs updating to use the fields. I should check the handlers and listeners for that. A test should confirm the handlers can read and write these fields and that the permission request still launches.